Screens that register with the app's list manager to hear about slogan changes stay registered after they close. The slogan detail screen and the ad detail screens' slogan tabs keep receiving updates after destruction. This leaks finished activities and lets dead screens react to changes. Once a screen is closed, it should stop listening.

Today the slogan detail activity, the ad detail activity and the recommended-ad activity add themselves to the list manager's listeners. DrRecommandAdActivity also adds itself to the user manager. None of them ever leave again. ListenerDispatcher only has an add path, and its comment says only null listeners are dropped at publish. So a destroyed activity stays in the listeners collection. It holds on to its views and still gets callbacks. I am adding a removeListener on the dispatcher and calling it from onDestroy in each of these activities, before super.onDestroy. I chose onDestroy over onPause or onStop so that a screen left in the background still sees changes made elsewhere and is current when the user returns. I still need to check that the list manager and the user manager expose removal through this dispatcher.

For tests, in the slogan jobs test I close the detail screen with onLeftClick and drive it through pause, stop and destroy. Then I read the manager's private "listeners" field by reflection and assert that the screen is no longer in it. In the ads test I do the same after tabs_back and check that neither the rec tab nor the newest tab is still listed.